The component holders disagree with each other. Some declare `dependencyProvider` as a nullable provider, some leave its type inferred, and the builder lambda passed to the lazy holder delegate goes by different parameter names. Every holder should follow one consistent, explicit form, so that holders read the same and keep compiling against the delegate's API.

Today `CommonUiComponentHolder` builds its `LazyComponentHolderDelegate` with no type arguments, names the builder argument `componentBuilder`, and leaves the type of `dependencyProvider` to be inferred from `componentHolderDelegate::dependencyProvider`. Elsewhere the same argument is called `initComponent`, and the video player and post comments holders declare the provider as nullable, `(() -> X)?`. I want one named argument, `componentProvider`, used everywhere, and a non-null `() -> X` type on the overridden property. The delegate's property is probably non-null now, so the nullable declarations would stop matching it.

In this holder I spell out the delegate's type arguments (`CommonUiApi`, `CommonUiDependencies`, `CommonUiComponent`) and the property type, rather than rely on inference through a property reference. That makes any future mismatch a clear compile error at this spot. Any other holder that still uses the old argument names or a nullable type needs the same treatment. A test should pin down that `get()` builds the component through `componentProvider` with whatever `dependencyProvider` returns.